The calendar panel hands back its date with hidden components still set. When the time is not shown, the hour and minute stay in the result. When seconds are not shown, the seconds stay too, and milliseconds always do. Callers should get only what the user could see and choose, so values compare and store cleanly.

Today getCalendar simply clones the internal calendar. Whatever hour, minute, second and millisecond it carried, often from Calendar.getInstance() or an earlier setting, goes straight to the caller. The panel's dateTime and seconds flags already decide which fields the user sees. So it makes sense for the returned value to match them: zero HOUR_OF_DAY and MINUTE when dateTime is off, zero SECOND when seconds is off, and always zero MILLISECOND, since the panel never exposes it. I normalise the clone rather than the field itself, so the panel's internal state and its display stay untouched. I use HOUR_OF_DAY rather than HOUR to avoid AM/PM ambiguity.

Callers that relied on the leftover time may change behaviour. The new text field configures the popup with dateTime true and seconds false, so it should see seconds and milliseconds cleared. A test should cover each flag combination. For example, with dateTime off the result should be at midnight, and with dateTime on but seconds off the minutes should be kept and the seconds be 0.